The pricing response parsers report errors through addMessage with bare numeric codes (3, 2, 1, 8, 6, 7, 9, 10, 5, 11, 12, 2680, 2209). Nothing ties these numbers to the codes the shared price-itinerary response contract defines, so readers cannot tell what each one means. The same number can also quietly mean different things in different places: 11 is used for both a date-of-birth check and a missing previous pricing. The codes should come from the shared definitions, so that every parser error maps visibly and consistently to the intended response code.

The error-detection block in PriceItineraryParser checks the cryptic screen with indexOf over a line range. On the first matching text it calls addMessage(level, code, text) and returns true. The codes are integer literals. "ENTER RT OR REPEAT TRANSACTION" also sets m_isRepeatTransactionNeeded and reports 3. The family of no-fare texts ("NO VALID FARE/RULE COMBINATIONS FOR PRICING", "NO FARES/RBD/CARRIER/PASSENGER TYPE", "NO CURRENT FARE IN SYSTEM", and others) reports 2. The zap-off style failures, such as "DECIMAL PLACE INCORRECT FOR CURRENCY" or "CONFLICTING OPTIONS USED", report 6. Others report 1, 5, 7, 8, 9, 10, 11, 2680 and 2209. The base Parser does the same thing: 11 for "ENTRY REQUIRES PREVIOUS PRICING/FARE DISPLAY REQUEST" and 12 for the two fee-related texts.

The problem is that these numbers only make sense to whoever consumes the messages. That consumer works against CommonPriceItineraryResponse in the fare interfaces package. Having the literal and the named code live in separate places is fragile. A renumbering in the interface would go unnoticed, and a reader of the parser has no idea that 6 means a zap-off failure or that 2209 means no ticketable validating carrier. The literal 11 shows up in both files for unrelated conditions, which is exactly the kind of ambiguity a named reference would expose.

I'll import CommonPriceItineraryResponse in both parsers and refer to its named codes. In PriceItineraryParser that means REPEAT_TRANSACTION_CODE, NO_FARE, INVALID_PASSENGER_COMBINATION, INVALID_DISCOUNT_PTC_COMBINATION, CHECK_DATE_OF_BIRTH, ZAP_OFF_FAILURE, GLOBAL_INDICATOR_PRICING_OPTION_FAILURE, INVALID_PRICING_BY_CARRIER, SSR_REJECTED_AT_PRICING, MARRIED_SEGMENTS_CONTROL_ERROR, NO_PARTIAL_PRICING and NO_FARE_FOUND_NO_VALIDATING_CARRIER. In Parser it means NO_PREVIOUS_PRICING and NO_FEE_RETURNED. I could declare private constants inside each parser instead, but that just moves the magic numbers one step away and keeps the drift risk. Referencing the interface keeps one source of truth. The severity argument (0, 1 or 2) stays a literal. It isn't a response code, and each call keeps the level it has today.

The main thing to check is the value of each constant against the literal it replaces, so that behavior only changes where it should. The 11 case needs the most care. CHECK_DATE_OF_BIRTH and NO_PREVIOUS_PRICING both replace an 11. Either they share that value in the interface, or one of the two conditions currently emits the wrong code and will change. I need to confirm which, and make sure any change is intended and not a side effect. The same check applies to the large values 2680 and 2209, and to 12 now being NO_FEE_RETURNED. Some calls get long enough that I'll wrap the message text onto a second line; that doesn't change the strings.

Nothing else in the flow changes. The order of the checks, the first-match-wins return true, the exact match texts (including the double spaces in "AT LEAST ONE  SSR  REJECTED"), and the repeat-transaction flag all stay as they are. Other callers of addMessage with literals in these classes probably deserve the same treatment later. I'll limit this pass to the pricing-response errors.

A test should feed a screen containing each recognized error text to the parser. It should assert that the emitted message has the expected level, the code equal to the matching named constant, and the text. It should also assert that "ENTER RT OR REPEAT TRANSACTION" still sets the repeat flag. In Parser, separate cases should cover the previous-pricing text and the two fee texts, pinning down which code the 11 condition now produces.